Tapping "change chapter source" in the reader should find the current book and its current chapter and open the chapter source dialog. Right now the coroutine reads the book and chapter index from a separate session-state holder rather than the reader's own state. The dialog should reliably reflect the chapter the user is actually reading.

Today the coroutine rethrows a failure result first. It then takes the book from ReadSessionState.book and looks up the chapter through the ChapterDao using ReadSessionState.chapterIndex and the book's URL. Only when both the book and the stored chapter exist does it close the read menu and go on to the dialog. The reader's current state now lives in model.ReadBook, which holds book and durChapterIndex. Other callers are moving to it as well, including the banner click listener and LinePageAction's loadContent. If this class keeps reading the old holder, it could see a stale or empty book and silently show nothing.

I'll switch the import and both reads to ReadBook.book and ReadBook.durChapterIndex. The null checks on the book and the chapter stay as they are. I'm not adding a fallback to the old state, because keeping two sources of truth is exactly the problem here. The comment that still names ReadSessionState.chapterIndex should be updated to match. A test should check that with a book and a stored chapter at durChapterIndex the menu closes and the dialog opens, and that with no book, or no chapter at that index, nothing happens.